City search in the world clock breaks when the search text contains characters such as '&' or '='. Part of the typed text can end up read as separate parameters, so the wrong query reaches the search service. The full text, including spaces, should arrive intact as the search term.

Right now WorldClockSearcher builds the endpoint with the multi-argument URI constructor. It passes "q=$normalizedQuery&lang=$lang" as the raw query part. That constructor only quotes characters that are illegal in a query, like spaces. It leaves '&', '=' and other legal reserved characters as they are. So a query such as "Rock & Roll" splits into extra parameters, and '=' or '+' inside the text can be misread by the server. The constructor cannot tell my separators apart from the user's text, so I need to encode the value myself.

I'll run normalizedQuery through URLEncoder.encode with UTF-8. That function produces form encoding, where spaces become '+', which many servers read literally in a query string. So I'll rewrite '+' to "%20". A literal '+' in the input is already emitted as "%2B", so the rewrite does not touch it. Then I'll pass the whole assembled string to the single-argument URI constructor, which won't double-encode the '%' escapes. lang probably needs no encoding because it is a language code. A test should check that spaces, '&', '=', '+' and non-ASCII text all end up inside one q value.